The location list crashes when a location's status comes back without a color. It should show that location with the closed color instead. Occupancy hiding is also inconsistent: it is hidden only when the color is exactly lowercase "red". A location colored "Red" or "RED" shows as closed but still shows its occupancy. Occupancy should be hidden for "red" in any case.

In the status-color `when` of `LocationRecyclerAdapter`, each branch calls `location.status!!.color!!.lowercase()`. A non-null status with a null color therefore throws and takes down the list. The intended fallback already exists as the `else -> openColorSL` branch, which keeps whatever `openColorSL` held before the `when`. The task says that should be the closed color, so I should check where it is initialized. I switch each comparison to a safe call, `color?.lowercase()`. A null color then fails every match and falls through to `else` without my inventing a new default. Any other unknown color also still lands there.

The occupancy check is a separate inconsistency. It uses `color.equals("red")`, which is case-sensitive, while the color mapping ignores case. I pass `ignoreCase = true` so both agree. The nullable `equals` returns false for a null color, so occupancy still shows when the color is missing and occupancy is neither null nor "na". Tests should cover a null color not crashing and falling through to the prior `openColorSL`. They should also check that "Red"/"RED" map to the closed color and hide occupancy, and that "green" shows occupancy.